The borrow detail screen can lay out badly on an ordinary phone-sized display. In the detail table (borrow amount, service fee, loan period, bank name), the value at the right of a row can run past the row's right padding or off its edge. The existing test for this screen only checks the text of those fields, so it misses the problem. The test should run at a typical phone size and fail whenever a row's value is laid out beyond that row's inner right edge, so the overflow stays fixed.

Right now detailShowsTheBorrowAndItsButtonsByFlags applies from the borrow page. It then checks that mBorrowAmount, mServiceFee, mLoanPeriod and mBankName hold the expected strings, and counts the children of step_layout. Nothing checks geometry, and the test runs at Robolectric's default screen. So a row whose right-hand value spills past its container still passes. The fix to the layout itself is probably in the detail layout resource, which I still need to look at. The test has to be able to catch the overflow.

I'll pin the test to a normal phone size with a Config qualifier of w360dp-h640dp, so the widths mean something. I find the table by going from mBorrowAmount up two parents. That assumes each value sits directly in a row and each row sits in the table, which I need to confirm against the layout. Before measuring, I wait until the table no longer has a layout requested, because getRight and getWidth read zero before layout. For each row, the child at index 1 must have a right edge at or before the row width minus its right padding. This assumes every row has at least two children and that index 1 is the value view. A row with a different shape would throw, so the layout needs checking for that.

Since I'm importing ViewGroup now, I also shorten the fully-qualified cast in the step_layout count. Its expected value of 1 stays the same. The other assertions stay unchanged.